The comments in the ArenaInfo serializer speak of "the flag from w", which doesn't match any name in the encoding code. Readers can't link the explanation of default-omitting to the call it describes. The comments should name the real method, shouldEncodeElementDefault, so the documented encoding behaviour is traceable.

The header comment on ArenaInfo and the inline comment beside the name check both say a property equal to its default is skipped "unless the flag from w is set". The code actually gets that flag from output.shouldEncodeElementDefault(serialDescriptor, 1) and writes name when the flag is true or name differs from "SaquePro". Calling it "w" is unclear and sends a reader looking for something that doesn't match. The behaviour is fine. Only the wording is wrong.

I'll rename the reference in both comments to shouldEncodeElementDefault and re-wrap the header lines. Logic stays as is, so no test changes. The same stale wording sits in sibling models like AlertPatchResponse, so I'll fix those too. There, the toString comment wrongly names appendToString when the code calls StringTemplate.appendAndBuild. The other model files probably need a quick look for similar leftovers.